The settings view model names its state flows after things they do not hold. The flow behind the China-domains switch is called redirPortFlow, China IPs reads allowLanFlow, block-ads reads sniffFlow, and the custom rules list reads logLevelFlow. The string-formatting value is called a formatter even though it is the language. Anyone wiring a settings row has to trace store indices to find the right flow, and mistakes are easy. Every flow should be named for what the settings screen uses it for. What each flow reads, its default and its sharing must not change.

SettingsViewModel exposes about twenty StateFlows. Most are a PreferenceFlow over AppComponents' settings store, picked by a numeric index. A few come from AppQuery helpers such as routingMode, blacklistMode, dnsMode, autoStart, tunEnabled and formatPattern. Each is turned into state with stateIn, and each has a fixed default. The names do not match how the screen uses them. In ContentComposable, the local chinaDomains collects getRedirPortFlow, chinaIps collects getAllowLanFlow, ads collects getSniffFlow, and rulesOn collects getBlacklistFlow. The custom-rules section iterates over getLogLevelFlow as a list of CustomRule. The DNS column takes getDohFlow and getDnsUdpFlow, plus getBypassFlow.

The cause is naming, not behaviour. The labels look like they come from a generic proxy client, with redir port, allow LAN, sniffing and log level, while the flows feed rule-filter, geo-site, geo-IP, ad-blocking, UDP-block, inbound, fake-IP and custom-rule controls. The eagerly shared stringFormatter has the same problem. getString passes its value to ResourceFormatter.format as the language, and its comment calls it a formatter value.

I will rename each property to match its role in the UI: ruleFiltersFlow, routingModeFlow, remoteDnsFlow, directDnsFlow, perAppModeFlow, fakeIpFlow, blockAdsFlow, ipv6ModeFlow, geoIpFlow, udpBlockFlow, socksInboundFlow, httpInboundFlow, geoSiteFlow, customRulesFlow and language. The two KDoc comments about the eager share and getString should then speak of a language. The code also suggests a bigger fix: replace the bare store indices like 0, 21, 4 and 13 with named keys, or rename the AppQuery helpers blacklistMode, dnsMode and formatPattern too. Both would help. But they touch the store and AppQuery, and they widen the blast radius. This change only renames properties, so I keep the indices, the defaults and the SharingPolicy choices exactly as they are, and leave the helpers alone.

Renaming a Kotlin property renames its generated getter, so every Java caller breaks until updated. In ContentComposable that means the state array, the ComposeNode arguments for the DNS column, and customRules. The order of the states array has to stay the same, because the loop pairs entries by position. Only the getter names change, so chinaDomains, chinaIps and ads still land in their slots. routingModeFlow, perAppModeFlow and language are not used in that block. They are probably read further down in that file or elsewhere, and those call sites still need a look. So do any reflection, string-based lookups or saved-state keys built from the old names, though I expect none.

Edge cases are few because nothing runtime-visible should move. language is still shared eagerly with an empty initial value, so getString still formats with "" until formatPattern first emits. The rename must not make that sharing lazy. Each PreferenceFlow must keep its index. Swapping two indices during the edit would silently rewire a switch, and it would still compile, because most of these flows share a Boolean type and a false default.

A test should pin the mapping, not the names. For each Boolean-backed entry, writing the store at that index should change the flow the UI binds to the matching control. Index 8 should reach geoSiteFlow, 6 geoIpFlow, 12 blockAdsFlow, 13 fakeIpFlow, 11 udpBlockFlow, 10 socksInboundFlow and 7 httpInboundFlow. remoteDnsFlow should default to the Cloudflare DoH URL. Another check should confirm that getString uses the empty language before the first emission and the emitted one after.